When the app is opened from a deep link, nothing tells the backend which link was used, or for which society, flat, user and device. Product needs these opens recorded to measure campaigns. A reporting failure must never disrupt the user's navigation.

DiscoverTicketRepository already wraps homeScreenApi (an EventApi) for the home screen's network work. It has nowhere to report a deep-link open. I'll add a suspend method that takes the link plus the society id, apartment id, user id and device id and forwards them to a matching call on EventApi. That endpoint still has to be declared on the interface. The device id can probably come from the Android-id based DeviceManager, and the flat id from ResidentApartment.getId(). Callers must handle null values there before passing plain Strings.

This is fire-and-forget analytics, so I catch any Exception and only log it through AppLogger. I don't return an Outcome the way the ticket calls do, because no caller would act on the result. The catch stays broad because a tracking call should never crash the deep-link flow. A test should check that the arguments are forwarded in order, and that a throwing API call is swallowed and logged.